The phone-input login screen in LoginMsgSetupActivity wires its next and skip buttons to listeners named NextClickListener2 and SkipClickListener2. These numbered names say nothing about which screen or action they serve, and they are easy to confuse with similarly named listeners elsewhere. The listeners should get names that state their purpose, so the wiring can be read at a glance. Click behaviour must stay the same.

In LoginMsgSetupActivity, the setup block attaches a listener to every control on the phone-input page. Most of those listeners already have names that describe a role, such as PhoneInputTextWatcher, ConfirmClickListener and ProceedClickListener. The next button and the title's right button are the exceptions: they use NextClickListener2 and SkipClickListener2, and the trailing 2 tells a reader nothing. Both are built from the same page object, so a name tied to the phone-input page fits them best. I'm renaming them to PhoneInputNextClickListener and PhoneInputSkipClickListener, which matches PhoneInputPage and PhoneInputTextWatcher in the same package. Other activities are getting the same treatment for their numbered listeners at the same time, for example the delete-device and OAuth listeners.

This is a pure rename. The constructor argument stays the same and so do the buttons each listener is bound to. The initial setNextEnabled(false) call is untouched. The listener classes themselves live in app.login.ui and have to be renamed there, and I still need to search for any other references to the old names. No new test is needed because there is no behaviour change. A build check that nothing still refers to the old class names covers it, and tapping next and skip should work as before.